The app cannot ask the backend to start a live stream. The host's side can finish a stream but has no call that begins one on the server with the chosen headline and gets the new stream's details back. Add that, so the host screen can open a stream.

The Retrofit interface for livestreams already covers exit, finish, report, camera and microphone updates. None of them begins a stream. The new host stream view model needs to post the optional headline and receive the stream item, since its liveStreamId is read from streamDetails. I'll add a POST to livestream/start_live_stream that takes a request carrying the headline and returns Response<APIStreamItem>. It follows the same suspend-and-Response pattern as finishLiveStream, so the repository can wrap it in apiFlow like every other call and the error handling stays the same.

The repository interface and its implementation need matching startLiveStream methods. The request model is a small data class whose headline is nullable, because the host may not set one. A test should check that the call hits the right path, that a null headline serializes without trouble, and that a successful body comes through as APIStreamItem.